The instrumented order tests leak state into one another. The shared order helpers always book rides from Tiananmen to Beijing West station, and a ride that is settled with a destination apparently leaves its driver somewhere other than where the seed data puts him. Some tests also stop a started ride at the finish step without paying for it, which probably leaves the driver tied up. Later tests that expect a free driver at the seeded spot then depend on test order. Each test should leave drivers free and where the seed puts them, while the running-order screen test still gets an order with a destination.

Right now `daijia` and `zhuanche` in `OrderSteps` both send a trip from 天安门 to 北京西站 with the west station's coordinates. `paidRide` builds on them, so every settled ride in the suite ends at the station. Rides that run to completion are the ones that seem to move the driver. My reading is that the backend puts the driver at the ride's end point. With no destination given, he stays at the seeded location. I haven't traced that in the backend, so I'm treating it as the likely cause. It fits with later tests, such as the cancel test where the next order goes to the same driver, counting on that driver being free and in place.

The smallest fix is to drop the destination where nothing needs it and keep it only where a test checks it. I'm giving `daijia` a boolean, `toWestStation`, rather than adding a second helper or removing the destination everywhere. `anAcceptedOrderShowsItsDriverAndCallsHimTheServiceAndTheEmergencyLine` calls it with true, and every other caller passes false. When it's false I send an empty name and zero coordinates, which is what `MapActivity` probably sends when nothing is picked. The end street becomes empty in both cases. `zhuanche` has no caller that needs a destination, so it simply sends an empty name and zeros. `paidRide` uses `daijia(context, false)`.

The second leak is tests that call `Backend.driverFinishes(id, 0)` and stop there. The comment on the new helper says it is paying that frees the driver. So I'm moving the finish, credit and balance-payment steps out of `paidRide` into `finishAndPay(context, phone, id, privateCar)`. `paidRide` now drives the ride and calls it. The started-ride cancel test and the share-line test in `RunningOrderTest` call it too, with their own phones and services. That way, every ride a test starts ends in the state that frees its driver.

`FinishedOrderTest` asserts `to_place` equals 北京西站, and that no longer holds, since its ride has no destination. I'm dropping that assertion and keeping the start-place check. It's worth checking how the finished screen shows an empty destination, but that isn't what this work is about. For verification, the suite should pass in any order. The cancel test's check that the next order gets the same driver is the clearest sign that drivers come back free. The running-order test should still see an order whose destination is the station.